The factory classes that wire an optional override against a default implementation (the post feed repository, use cases, location repository, stickers facade and sentence builder condition) depend on unclear types from a `vt` package: `c_2`, `g_2` and the helper `f_2.d`. Nobody reading them can tell what contract they implement or what the null check does. They should use the standard Dagger factory, provider and provides-null-check types so the DI graph is readable and consistent with the rest of the project.

Today `PostFeedRepositoryFactory` implements `c_2<PostFeedRepository2>`, holds two `g_2` fields (one for the `Optional<PostFeedRepository2>` override and one for `PostFeedRepositoryImpl`), and its static `provideRepository` wraps `PostFeedModule.Companion.providePostFeedRepository(override, default_)` in `f_2.d(...)`. From how they are used, `c_2` is probably Dagger's `Factory`, `g_2` its `Provider`, and `f_2.d` the non-null check on a provides result. I am replacing them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not inventing a local abstraction, because Dagger's own types already state the contract and keep the classes interchangeable with generated code. The constructor, the field layout and the module call stay as they are. Only the types and the null-check call change.

The same swap applies to the sibling factories for use cases, actions, the location repository, stickers and the sentence builder condition. Any other `vt` users still need a look, and so does whether the `vt` package can be dropped afterwards. The build needs a dagger dependency that exposes `dagger.internal.Provider`. A test should confirm that `provideRepository` returns the override when one is present, falls back to the default otherwise, and throws if the module returns null.